Opening the hotel screen without a query crashes the app. The activity calls finish(), but setup keeps running and then dereferences a data manager that was never created. The same crash happens again in onDestroy. The screen should simply close, with no crash.

When the query is null, hotelDataManager is never assigned. Calling finish() only schedules the activity to close, so the rest of setup still runs. bindListeners wires up the click listeners and then calls hotelDataManager.setDataListener(dataListener), which throws a NullPointerException. The existing comment already says so. onDestroy calls hotelDataManager.release() unconditionally, so even if setup survived, teardown would fail the same way.

I could return early after finish() in the query handling. That would likely leave other setup skipped in ways I'd need to trace, and onDestroy still runs after finish(), so it would need its own guard anyway. A null check at both places that touch the manager is the smallest fix that covers both paths. The click listeners still get bound, which is harmless on a closing screen. A test should start the activity with a null query and check that it finishes and is destroyed without throwing. It should also check that a normal query still sets the data listener and releases the manager on destroy.